In the topic pane, a question chapter shows COMPLETE or NOT_STARTED based on whether the question states happen to be all different, not on whether every question has been answered. It should show COMPLETE only when every question has a recorded state. The file also needs to match the current parameter names of RatingItem and QuestionItem so it builds.

When building the list for a QUESTION chapter, the status check compares `questionStates.size` with `questionStates.toSet().size`. That only tests whether the entries are distinct. A single unanswered question (one null) passes as COMPLETE, while two questions answered with the same state fall back to NOT_STARTED. The entries seem to be nullable, with null meaning no answer yet, so the real condition is "no entry is null". I'll use `questionStates.none { it == null }`. An empty list then counts as COMPLETE, which probably suits a chapter with no questions, but it is worth confirming. I am keeping the two-state COMPLETE/NOT_STARTED split rather than adding an in-progress state.

The file has also fallen behind the item classes. RatingItem is built with `topicId =`, and QuestionItem is copied with `selected =`. The other call sites probably already use `forTopicId` and `isSelected`, so I'll switch to those names in the rating item, `withSelectedQuestion` and `withSelection`. Tests should cover three cases: all answered with identical states gives COMPLETE, any null gives NOT_STARTED, and the selection helpers mark only the matching id as selected.